When loading the order refund records fails (for example, because the network is down or the server errors), the screen gives the user no feedback. They are left looking at an empty or stale list with no idea what happened. Show a short, user-visible message that the network failed and they should try again later.

In OrderRefundRecordActivity, the request runs through a JsonHttpResponseHandler. Its onFailure override, the one that takes a JSONObject errorResponse, only calls super, so a failed fetch is silent to the user. The fix is to give feedback in that callback. A short Toast with the Chinese text "网络异常，请稍后重试" (network error, please try again later) fits, since it stays out of the way and the user can simply retry. I need to import android.widget.Toast and use OrderRefundRecordActivity.this as the context, because inside the anonymous handler a bare this points to the handler.

I'm keeping the super call so the base behaviour is unchanged. I'm not touching any other handler callbacks. Whether the other onFailure overloads, such as the String or JSONArray variants, also reach this code still needs a look, because those paths might stay silent. A test should force a failed response and check that the toast appears once and the activity does not crash.